The binding classes are cluttered with redundant casts. The text-watcher setup casts each of its three null callback arguments to its adapter interface type. The inverse listeners wrap an already-String value in a java.lang.String cast before passing it to setComment. The code should read plainly without changing behaviour.

In this binding, the inverse listener currently calls viewModel.setComment with enteredText cast to java.lang.String and spread over several lines. The bound-text block, gated on dirty bit 0x4, calls TextViewBindingAdapter.setTextWatcher with three nulls, each cast to BeforeTextChanged, OnTextChanged or AfterTextChanged. I believe enteredText is already typed as a String, so that cast does nothing. If setTextWatcher has only one overload with this arity, the null casts don't change which method is picked. Both points still need a check against the adapter's signatures and the local's declaration. If another five-argument overload exists, the bare nulls would make the call ambiguous and fail to compile.

The same pattern appears in the other binding classes, in the watcher call and, in all but RootBinding, the inverse listener. I am cleaning them all together rather than leaving this one inconsistent. The dirty-flag gating and the listener passed stay the same. A test should confirm that typing still reaches setComment and that the watcher is installed once on the full pass.